The consumer that handles plan-select events no longer compiles against the current fragment and navigation code. It still uses the old generated navigation class names, the old view pager binding name, and the old dialog field name. It should be brought in line with the renamed members so that the screen builds again and its three event paths keep working as before.

PlanSelectEventConsumer switches on dispatchType. For 0 it casts the value to a Pair of Plan and Session and navigates with a SessionItem. For 1 it sets the pager's current item without smooth scrolling. For anything else it treats the value as an ExerciseStartModel, logs the exercise id, cancels and clears any open dialog, then navigates to the exercise graph. The fragment has moved on around it. The dialog field is now sessionDialog, and it is an AlertDialog imported under the alias SessionDialog. The pager binding is now selectSessionViewPager. The navigation argument classes are probably generated as PlanSelectToDaldaZoArgs and ToExerciseGraphArgs now. I am renaming references. Adding adapter aliases would keep the stale names alive.

I am also tightening the Consumer type from Any? to Any. RxJava 3 never emits null, so nullability adds nothing and every branch casts anyway. Cancelling the AlertDialog still closes it before navigation, so the dialog does not outlive the screen. I still need to check the fragment to confirm sessionDialog and binding are reachable from this consumer. A test should check that each dispatchType value leads to the right navigation or pager call, and that the dialog field ends up null after branch two.